The promotion grid screen's countdown is set up by a long, confusing block. It breaks the end time and the current time into calendar fields and runs a chain of "borrow" checks. Only the days, hours, minutes and seconds reach the countdown view, and those already come straight from the time left, so most of the block does nothing. The same pattern is repeated on other promotion screens. I want the grid screen's countdown to keep showing exactly what it shows now: the time left until the end, or zero once the end has passed. The setup should be short enough to read and trust.

Right now, when endTime is non-zero, the grid fragment builds a Date from endTime and a Calendar for now. It pulls year, month, day, hour, minute and second from each. It then takes diff = max(0, endTime − now) and splits that into day, hour, minute and second by integer division and modulo. The borrow checks that follow can only act on year and month. Because diff is floored at 0, day, hour, minute and second are never negative, so their borrows never fire and the final day clamp is a no-op. The year and month results are never passed on. All the end and current field variables are dead. In effect, the view gets the floored time left split into four parts, then start() is called.

The real need is just "hand the view the time left". The other promotion screens are being moved the same way, so I'll pass milliseconds to the view's new time-left setter. I'm keeping the max(0L, …) floor here, so a finished promotion still shows zero rather than going through whatever the view does with a negative value. One sibling screen relies on that negative path to throw and leave the countdown untouched. The grid screen never relied on that, and I don't want to change its behaviour.

Two details need care. First, I'm reading the clock from System.currentTimeMillis() instead of Calendar.getInstance().getTimeInMillis(). Both are epoch milliseconds, so the difference is the same quantity. Second, the split now happens inside the view, and I still need to check that it uses the same truncating division (days from 86,400,000 ms, then hours mod 24, minutes mod 60, seconds mod 60). If it does, the displayed values match today's exactly. The surrounding try/catch and the endTime != 0 guard stay as they are. The Calendar and Date imports become unused and should go.

A test should pin down that an endTime of 0 starts nothing. A past endTime should show all zeros. An endTime a known number of days, hours, minutes and seconds ahead (plus some leftover milliseconds) should show those exact values, truncated the same way as before.